The custom aspect-ratio image view is cluttered with explicit casts to double that do nothing. These sit on the values read from the styled attributes for width and height ratio, and on the drawable's intrinsic width and height in each branch of onMeasure. Lint and the IDE flag them as redundant casts. The same cleanup is going through the rest of the app. The wanted outcome is code without the noise and with exactly the same measurement behaviour, so that real warnings stand out.

Today the constructor reads widthRatio and heightRatio with a.getFloat, defaulting to 1.0f, and wraps each result in a (double) cast. In onMeasure, the branch for adjusting both dimensions and the adjustWidth-only and adjustHeight-only branches each assign drawable.getIntrinsicWidth() or getIntrinsicHeight() to a final double local, again through an explicit (double). Java already widens float to double and int to double on assignment. Every one of these casts is therefore a no-op, and that is why the tooling reports them.

My approach is to drop the casts and leave the declared types and every expression alone. I keep the locals as double rather than switching them to int. The later math, such as availableHeight * drawableWidth / drawableHeight with the 0.5 rounding offset, relies on floating-point division. Int locals would quietly turn that into integer division and change the measured sizes. The checks against 0.0 and the comment about getIntrinsicWidth/Height returning -1 for drawables with no size stay valid, because -1 widens to -1.0 exactly. Float-to-double widening is exact as well, so the ratio values come out bit-for-bit identical.

The surrounding work is the same kind of redundant-cast removal at the findViewById call sites in the activities and the playlist adapter. Those rely on the generic findViewById, so they probably need a compile SDK recent enough to provide it; that is worth confirming in the build configuration. This file has no such dependency. No behaviour changes, so there is nothing new to test. A measurement test would still pin it down: say, a 200x100 drawable with 300 available width should give a height of 150 plus vertical padding in the adjustWidth path.